When generating the payment receipt after a VISA payment fails with an exception, the user gets no feedback if the payment result carries no message; the error is only logged. The user should always see an error notice in that case.

In ControladorCargandoVISA, the call to iniciarConstancia on the PresentePague controller is wrapped in a catch that logs the stack trace. It then shows something only when realizarPago.getMensaje() is non-null. In that case it sets the loading dialog's final action to PRESENTE_PAGUE_FIN, shows the message with an INFO icon, and may clean up the tray entry and return to the selection screen. When the message is null, nothing is shown, and the existing comment even says so. The user is left with no hint that the receipt failed.

I'll add an else branch that calls mostrarMensaje with a fixed Spanish text, "No se pudo obtener la constancia del pago.", and an ERROR icon. I'll also update the comment to match. I'm keeping it minimal and not setting the final action or touching the tray in that branch. I'm not sure whether the loading dialog needs a final action here, so that still needs a look. A test should force iniciarConstancia to throw with a null message and check that the error notice appears. It should also check that the non-null path behaves as before.